Tapping the favourite control on the planning details screen has to keep working now that the view model exposes its state under a different field and the favourite-deletion job is built differently. Otherwise the screen breaks and an existing favourite planning can no longer be removed.

Right now, case 0 of FragmentClickHandler reads `viewModel.stateFlow`, casts its value to PlanningSuggestionDetailsViewState and checks `isInFavourites`. If it is set, it launches `new DeleteFavouritePlanning(viewModel, null)` in `b0.f(viewModel)` through `Wa.j_2.r` and then calls `setLoading(false)`. Otherwise it only calls `setLoading(true)`. The view model's state is probably reachable as `uiState` now. DeleteFavouritePlanning is probably no longer a coroutine block that takes a trailing completion argument, so the old call no longer fits either.

I want to read `uiState` instead. For the launch, I want to pass a Function2 lambda that ignores the scope, builds `DeleteFavouritePlanning(viewModel)` and calls `invoke` with the continuation. That is the same shape the other launch sites are moving to, for example SearchPlaces, AddRecentPlace and GeocodePlace. I prefer that to bringing back a completion-taking constructor just for this one call. The branch logic stays as it is, including `setLoading(false)` running right after the launch rather than when deletion finishes. A test should pin both branches. When `isInFavourites` is true, exactly one deletion runs and loading ends up false. When it is false, no deletion is launched and loading is true.